Exhibitors don't take part in social features. The social component already tracks exhibitor likes, but the exhibitors list and an exhibitor's detail screen show no like counts, no "my like", and no way to like. Attendees should see and give likes on exhibitors the way they already can on sessions. This should hold only while the event's social setup allows exhibitor likes and a user is logged on, and it should turn off again at log-out.

Right now the exhibitors component is a plain list component with its own list provider and a detail helper that renders the company and the booth number. The social component can already return exhibitor status: initSocialStatusForObjects("Exhibitors", …) yields counts and my like. Nothing in the exhibitors UI asks for it, though. I'll make the exhibitors component a social list loader provider, the same pattern sessions follow. Its isSocialEnabled will be true only when a social component exists and it allows exhibitor likes. Its main fragment becomes the session social list fragment, so rows refresh their like status on each start. The detail helper will add a social widget when social is on, and it will pass the component's like and comment flags, so no comments appear for exhibitors. Reusing the session fragment is better than writing a new exhibitor-specific list, because the loader plumbing already exists.

The edge cases are an event with no social component, which getSocialComponent returns as null, and log-out. In the rules test I'll assert that isSocialEnabled is true while logged on and false right after logOut and settle, next to the existing check that the cached counts are purged. Probably isExhibitorLikesEnabled depends on the logged-on user, and that still needs a look. The UI job test should seed two exhibitors with likes and check their counts and my like in the list and on the detail screens. It should also check that liking one updates its count.